The model classes such as ProvinceStats, CityItem, ApiResponse and NewsItem mark their JSON field names with an annotation of unclear origin instead of Gson's standard one. Backend JSON keys should be mapped with Gson's usual annotation, so the model classes read plainly and keep working with the Gson used elsewhere.

Right now ProvinceStats annotates every field with o0OOOoo0, which comes from an unclear package. Each annotation carries the JSON key, for example "addSureCount", "cities" and "sureCount". ConfigLoader already imports com.google.gson.Gson, so parsing probably runs through Gson. Gson's built-in annotation for mapping a field to a JSON key is com.google.gson.annotations.SerializedName. I'm replacing the import and every annotation with SerializedName and leaving each key string exactly as it is. The keys in ProvinceStats are camelCase, while CityItem's are capitalised ("AddSureCount", "City"). I won't normalise them, because they have to match the wire format.

The same swap goes into ApiResponse, NewsItem and CityItem, and probably other models. NewsItem maps "abstract" onto the field abstractText and "snap" onto snapshot, so the annotations matter there. I still need to check whether anything else references o0OOOoo0. A test should deserialize a sample province payload containing nested cities and assert that every count, id and name is populated.